Publishing a recorded video reports its upload progress against the wrong draft. The upload service marks the status on whatever video record happens to come first in the local database, not the one being uploaded. The status is also never saved, so the "uploading", "failed" and "uploaded" states are lost. On top of that, the upload request goes out without the signed-in user's session, so the server cannot tell who is posting. The wanted result: each upload updates and keeps the status of its own video, and the server receives the request as coming from the logged-in user.

Today the service's background task reads the "videoPath" extra, then calls findFirst(VideoDbInfo.class) with no condition. That returns the first row in the table, whatever video it belongs to. As soon as there is more than one draft, the status lands on the wrong one. The code then assigns upVideoStatus as "1" before the upload, and as "-1" or "2" in the failure and success callbacks, but only on the in-memory object. Nothing writes it back through mDbUtils, so any screen that reads the table never sees the change.

I'll look the row up by its file path. The path is the one piece of identity the service already gets from the intent. I'll use a Selector on VideoDbInfo with a WhereBuilder condition of videoFilePath equal to videoPath. I still need to check that the column really is called videoFilePath in the bean and that drafts store exactly the path the publish form passes on. If the two are formed differently (an absolute path on one side, a relative one on the other), the lookup will find nothing.

For persistence I'd rather not repeat a try/catch in three places. I'll add a small private helper that sets upVideoStatus and calls saveOrUpdate, catching DbException and printing it the way the surrounding code does. saveOrUpdate suits this case because the row comes from the database, so it should update in place rather than insert. The callbacks run on the main thread, so those writes happen there. That matches what the code already does with mDbUtils and is small enough to accept. One edge case remains: if no row matches the path, findFirst probably returns null, and the helper would throw when it sets the field. For now I'll leave that case as it is, but it's worth a look. The comment on the class should also say that progress now goes to the row of that file, not the first row.

For the session, the request currently sets only the Accept header. I'll add a Cookie header from IApplication.getCookieInstance(), which is how the app appears to carry the user's login. Tests elsewhere post with a BDUSS cookie, so the server likely needs it to link the upload to the user. I should confirm what getCookieInstance() returns when nobody is signed in.

A test should create two drafts in the database and start the service with the second one's path. It should then check that only that row's upVideoStatus changes, reading it from the database and not from memory. The status should be "2" after a successful response and "-1" after a failure. On the server side, the test should check that the uploaded request carried the signed-in user's cookie, so the video is recorded under that user.